The meet-room MVP view and CP result animation view expose their listener properties as public mutable vars, so any caller can read or overwrite them freely. These views should keep listener state private, and the watch manager should register listeners only through an explicit setter call.

Right now MeetRoomLinkWatchManger assigns anonymous objects straight to mvpView?.listener and cpResultView?.resultListener. That works only because both fields are public vars on MeetRoomMVPView and MeetRoomCpResultAnimView. I want to make those fields private, so the direct assignments will stop compiling. I will replace them with setListener and setResultListener calls on the same nullable views, passing the same anonymous MeetRoomMvpListener and MeetSuccessResultListener objects. Their bodies stay unchanged: one sends the "meet_livingroom_mvp" event and calls onLinkUserAdded, the other calls showCpContent. Both views probably need those setter methods defined next to the now-private properties, and I still need to check that. The same tightening hits pendingShareId in YuleWatchViewModel, whose callers move to pendingShareIdData.

Because the safe-call receivers are kept, behaviour when a view is missing stays the same: nothing gets registered. A test should confirm that an MVP user selection still reaches watchListener.onLinkUserAdded, and that a CP success still triggers showCpContent, once listeners are attached through the setters.